The document history bottom sheet sometimes stays empty or never shows its error, because a history response that arrives before the sheet finishes resuming is thrown away. The result should be shown whenever the sheet is still open, and ignored only once the sheet is dismissed.

Right now getDocsHistorySuccess and getDocsHistoryFail post their runnables only when getActivity() is non-null and isResumed() is true. The request is kicked off in setupDialog, which runs before the fragment reaches onResume. So a fast response, such as one served from a cache or a quick network, lands while the fragment is added but not yet resumed, and it is silently dropped. The list never fills and the failure state never shows. The check exists to keep late responses off a dismissed sheet's views, and isAdded() covers that case. It turns false once the fragment is removed, and it is already true while setupDialog runs.

I am switching both callbacks to isAdded() and keeping getActivity() != null. I am not re-issuing the request from onResume, because that would add a second call and duplicate handling. I also need to check that HistoryLoadedRunnable and HistoryFailRunnable can handle views that exist before resume, and that they re-check the fragment's state, since the runnable runs later on the UI thread. A test should confirm that a callback delivered before onResume updates the sheet, and that one delivered after dismissal is ignored.